The underlined "forgot password" link in the bind-account-by-username popup, and similar underlined links in the other login and registration popups, render with jagged, non-antialiased text. Underlining a link should not strip its existing rendering quality. These links should look as smooth as the rest of the UI.

Right now initViews grabs the fpwd TextView and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set with the underline flag alone, so any flags the TextView's paint already carried are cleared, anti-aliasing among them. That is why the underlined text looks rough. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, keeping whatever was already set. I could instead reset the anti-alias flag explicitly, but that would still drop any other flags the paint had. Merging with the existing value preserves all of them.

The same one-line pattern sits in the other popup windows on both fpwdTV and normalRegistTV, so I am updating them all in the same way. Any remaining call sites elsewhere in the project still need a grep. A test should check that after initViews the paint keeps both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.